This tool class has some needless clutter: the init() parameter has an unclear name, the service lookup and the "get" option printing pass through throwaway temporaries (one local even reuses the name dateString), and the log event builds the current time in a roundabout way. I want it tidied so it reads plainly and is easier to maintain, while startup, the printed "Current date/time" output and the logged events stay exactly the same.

In init(), the parameter named inframework is only stored into inf, so I rename it to framework. The lookup assigns getServiceByName's result to an Object and casts it on the next line. Casting inline keeps the same failure path: a failed lookup or a ClassCastException still leaves daytime unassigned and lands in the existing catch, so the comment that daytime can be set when a later call fails stays accurate. In the get-option branch, the date and time go into two locals, are joined with a space, parsed by formatter, turned into a long, wrapped in a new Date and converted with toString(). Since parse already returns a Date, and string concatenation calls its toString(), I print the parse result directly. The output is identical and the inner local dateString, which reused a name also used in init(), disappears.

For the log event, new Date(System.currentTimeMillis()) is what the no-argument Date constructor does, so I use that. The severity 30, category, short description, exception and null argument stay as they are. I leave formatter, the catch handling and the default time zone printing untouched. A test should check that the get option still prints "Current date/time: " followed by the Date toString form of the parsed service values, and that a failed service lookup still leads to the local-time fallback.